The export history adapter still imports DateSupport from com.evdevan.module.common.date and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Other modules are moving to the library DateSupport and to the log utility under the base utils package. This file needs to follow so the module compiles against the current layout.

Right now the adapter imports DateSupport from com.evdevan.module.common.date and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Across the project, those imports are moving to leo.work.support.Support.Common.DateSupport and com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil. This file will probably stop compiling once the old locations go away. The fix is to point the two imports at the new packages and leave the adapter's logic alone. The body calls these classes by simple name, so I don't need to touch any call sites, and I'm not adding aliases or wrapper types.

One risk: the library DateSupport has to offer the same method names and signatures this adapter uses. I still need to check that against each call in the body before I trust it. The extension imports hide, ifShow and setDebouncedClickListener keep their common.extend package. I'm also dropping the stray blank line after the imports, as some of the other files do. Other files in the same change also switch CommonUtil to CommonUtils, but this file doesn't import it. No new tests are needed. A successful build of the module, plus the export history list still formatting dates the same way, is enough to confirm it.